OrderInfo still decides whether an incoming order is a union (Lm) order through the old OrderLauncher utility. The rest of the app now gets order-launching and order classification from a single order helper. This parser should use that same helper, so the classification has one source.

Right now OrderInfo's JSON parsing sets isLm by calling OrderLauncher.isLmOrder(this) just after from is assigned. The other screens, such as the sliding menu and the home fragment, no longer use OrderLauncher. They go through OrderHelper in the order2 package, for example openOrderAdd for adding orders. If OrderInfo keeps its own dependency, there are two places that can decide what counts as a union order. I'm switching the import and the call to OrderHelper.isUnionOrder(this) rather than keeping a thin OrderLauncher wrapper, because the wrapper would keep the old class alive only for this one caller.

The call stays in the same spot, after from is assigned, so the existing comment still holds. Whatever field the check reads from this object already has this message's value. I still need to confirm that isUnionOrder reads the same fields and returns the same result as isLmOrder. A test should parse messages that differ in from and check that isLm comes out the same as before.